When a user enters a wrong verification code in the phone-binding dialog, the dialog closes anyway. All they see is a toast, and the caller's listener never hears back. The dialog should stay open after a failed bind so the user can fix the code and confirm again. It should close, and the caller should be notified, only when the bind succeeds.

Right now onConfirm in the PhoneVerifyDialog listener calls bindPhoneAndNotify with customerListener and then dismisses the dialog straight away, before the request returns. The existing comment already admits the problem. A failed bind leaves only a toast, the caller's listener is not called, and the user has to start the whole flow over. My plan is to stop passing customerListener through directly and hand bindPhoneAndNotify its own OnLoadDataListener<Boolean>. Its onSuccess dismisses the dialog and forwards the result to customerListener, with a null check. Its onFailure and onCodeError do nothing, so the dialog stays open.

That null check matters because nothing guarantees the caller supplied a listener. I am assuming bindPhoneAndNotify still shows the error toast on its own. I still need to check that, and also whether it calls the listener on the main thread, since dismiss touches UI. Tests should cover three things: a wrong code keeps the dialog open and allows a retry, a success dismisses the dialog and calls onSuccess exactly once, and a null customerListener does not crash.